The app always uses the phone's system language, and users have no way to pick another one from inside the app. Users want to choose between Simplified Chinese and English from the Mine tab. Their choice should take effect right away and still hold after the app restarts.

Today AppHelper.initLanguage sets the language straight from LanguageUtils.getSystemLanguage, and the Mine fragment only offers theme, account and settings entries. I'm adding a language screen, SelectLanguageAct, in the setting package next to SelectThemeAct. MineFragment needs a language_item row that opens it through ActivityHelper.startActivityFromActivity, the same way other entries open their screens. The row itself has to go into the fragment's layout. Unlike the theme row, it isn't hidden by any condition.

The pick is stored in SpHelper as "app_language". initLanguage prefers that value and falls back to the system language when it's empty, so users who never choose keep the current behaviour. AppHelper.languageChanged lets open screens react to the change. A test should check several things. The list shows two rows and the current language carries the mark. Tapping Chinese moves the mark and retitles the screen. Leaving the screen stores "zh" and applies it to the app's configuration. initLanguage then reads "zh" back.